The filter popup on the optimum list screen (the "全部" / "我能参与的" menu) is built with a popup helper whose class and method names are unclear: a class called a_2 in a package h4, with calls like C, F, E, D, s, v, t and G. Another screen already refers to the same helper under a different name, so the codebase is inconsistent and hard to read. I want this screen to use one clearly named popup helper with descriptive methods, and the filter menu to behave exactly as it does now.

Right now OptimumListActivity keeps filterPopup as an a_2. It chains C with R.layout.layout_circle_comment, F with 140dp, E with 100dp and D with true, then calls s to get the instance. It looks up tv_select_all and tv_select_mine through v, closes the menu with t in both filter handlers, and opens it under the anchor view with G. From how the calls are used, those letters probably mean content view, width, height, focusable, create, find view, dismiss and show as drop-down. Nobody can tell that by reading the code, and another screen already imports the helper as h4.PopupBuilder, so the same class is known by two names.

I'd rather move the helper into one clearly named popup package as PopupBuilder, with method names that say what they do, and point every caller at it. Wrapping a_2 in a thin adapter would keep the unclear class alive and add a layer, so a direct rename is cleaner. The arguments stay as they are: same layout, 140dp by 100dp, focusable, dropped down from the view passed to showFilterPopup. Since create hands back the builder itself, the field type just becomes PopupBuilder.

I also need to update the other screen's import from h4 to the new package, and search the rest of the project for any remaining uses of a_2 or h4.PopupBuilder so nothing still points at the old package. A test should check that tapping the title's right side opens the menu under it. Choosing "全部" should set filterType to 1 and the title to "全部"; choosing "我能参与的" should set filterType to 2 and its title. In both cases the list should refresh and the popup should close.